The cash register log sender compares and writes the status 3 as a bare number, and its constructor parameter is named `con`. A reader cannot tell what 3 means without digging into the database layer, and the same magic numbers appear throughout the app. The status checks should read by meaning, and the naming should be clear, with no change in behaviour.

Today `doInBackground` reads each cash register log's status. It throws if the status is -1. If the status is anything other than 3, it sends the log. After a send without error, and only when `mDb` is non-null, it marks the register 3. It marks the log 3 only if that register update returns true. The 3 means "sent", but nothing in the code says so. The other senders and helpers across the project use the same bare numbers for head status, payment method and activity request codes. I'm replacing 3 with the named cash register status in the shared `IFC` holder so that all of them read by meaning. I'm reusing that holder instead of declaring a private constant in this class.

The constant's value must stay 3, or already stored rows would be resent. It's worth a look at `DbComm`'s update methods to confirm they still take a plain int. I'm leaving the -1 failure sentinel alone because it is not a stored status. I'm also renaming the constructor parameter `con` to `context`. A test should confirm that only logs whose status is not sent get sent, and that a failed register update leaves the log unmarked.